The settings screen's view holder uses positional field names such as fourthInput, twentyNinthButton and thirdSpinner. Nobody can tell which control a name refers to. Rename these fields after what each control does, so binding and listener code can be read and maintained without cross-referencing layout order.

In RepeatIntervalLayout, the numeric field for the repeat-message interval is created and stored in the holder as views.fourthInput before it is added to the layout. The existing comment explains why it is assigned first: the holder must point at the instance that is actually displayed. The name fourthInput says nothing about its purpose. It sits in LayoutViews next to firstInput through thirdInput, which are just as opaque. I am renaming the whole holder to purpose-based names, and this field becomes repeatIntervalInput, matching the delay, repeat-count and repeat-duration inputs.

This is a pure rename, so behaviour must not change. The assignment-before-addView order stays, and the comment is updated to use the new name. Every reader of the old field has to follow: the LayoutViews declaration, SettingsBinder, SettingsActivity, and probably the code that reads the interval when saving, which still needs a look. Compilation catches any missed reference. A test only needs to confirm that the interval input still round-trips its stored value.